The constructors that take an ITypeable and pass it straight to the base class name that parameter differently from class to class: typeable, instance, dummy, t, obj, oname. A reader can't tell that these all mean the same thing. Every such constructor should use one consistent parameter name across the codebase.

In MBOI_SubfolderOp, both the public ITypeable constructor and the nested MBOI_SubfolderOpAttrib constructor take a parameter called typeable and only call super with it. Elsewhere the same pattern calls its argument typeable, dummy, t, obj, instance or oname. "dummy" in particular suggests the value is ignored, yet it is forwarded to the base class. I'm settling on trueType for all of them. I'm renaming parameters only, not adding a shared helper or changing the base constructors, so behavior stays identical and callers aren't affected, because Java callers never see parameter names.

The rename has to be applied everywhere the pattern appears, in the outer classes and in their nested Attrib classes. In MBOI_SubfolderOp the parameter is used only in the super call, so nothing else in those bodies refers to it. A plain build is enough to check the result. I'll also grep for any remaining ITypeable constructors that still use the old names.